On a camera without a flash, choosing red-eye or auto flash crashes the app instead of showing the "not supported" toast. The device reports no flash modes at all in that case. Picking these flash options on such a camera should show the toast, write nothing, and keep the app running.

Both setRedEyeFlash and the auto-flash setter read the preview camera's parameters. They call getSupportedFlashModes().contains(...) and only write a flash mode when the wanted one is listed. Otherwise they show a toast. On a camera with no flash hardware that list comes back null rather than empty, so contains throws a NullPointerException before the toast branch is ever reached. The fix is to treat a null list the same as one that lacks the mode. A null check in front of the existing contains condition does that and keeps the toast path and the "no parameters written" contract unchanged. I'm not switching to an empty-list helper because two short guards read more clearly here. I'll also update the method comment to say a flashless camera lists no modes.

The antibanding setter has the same pattern with getSupportedAntibanding, so it gets the same guard. Other setters that call .contains on getSupported*() should probably get a look too. A test should configure a camera whose supported flash modes are null, call both flash setters, and check three things: there is no exception, the toast appears, and the flash mode is not changed.